In the order address list, ticking one address's checkbox leaves any previously ticked ones still checked. Scrolling also makes checkmarks show up on addresses the user never picked. Only the address the user last picked should appear checked, so the list matches the address the order will actually use.

Right now onBindViewHolder in OrderAddressAdapter fills in the name, details and type, then attaches a checkbox listener that reports onAddressSelected only when the box becomes checked. Nothing records which address was picked, and nothing sets the checkbox state during binding. A recycled holder therefore keeps whatever checked state it had for its previous address. Ticking a second address also leaves the first one ticked. I'll keep a selectedAddress field in the adapter. In onBindViewHolder I'll set isChecked from addresses[position] == selectedAddress. When a box becomes checked, I'll store that address, notify the listener, and call notifyDataSetChanged so every other row is rebound and unchecks.

Before setting isChecked I must clear the old listener with setOnCheckedChangeListener(null). Otherwise the programmatic check fires a stale listener from the holder's previous binding, and that could report the wrong address. The comparison uses ==, so it depends on how Addresses defines equality. That probably needs a look: two distinct entries that compare equal would both show checked. Unchecking still reports nothing, and the box can be ticked again. A test should check that selecting a second address leaves only it checked and that a rebound holder reflects the new address's state.